On Android O and later, the pocket clock service's foreground notification is posted on a channel created with importance none, which the system rejects. Shaking to hear the time depends on that service staying in the foreground. The service should run on a channel the system accepts.

In onCreate, PocketClockService creates a channel with the package name as its id and NotificationManager.IMPORTANCE_NONE and then calls startForeground with a notification on it. The system refuses a foreground notification on a channel of importance none. So the service needs a channel that is still quiet but accepted, and IMPORTANCE_LOW gives that: no sound and no heads-up. I keep the package name as the channel id. The comment above the block should also say why importance none is not used, so nobody switches back to it. One thing needs a look: a channel that already exists on a device keeps its old settings, so installs that upgrade may still hold the importance-none channel.

In PocketClockServiceTest, shakeVibratesAndSpeaksTheTimeThenCoolsDown already starts the service and checks isActive. I will add a check there. It reads the channel id from shadowOf(service.get()).getLastForegroundNotification(), looks that channel up in NotificationManager, and asserts its importance is above IMPORTANCE_NONE. This ties the test to the real foreground notification, so it does not depend on a hardcoded channel name. It needs the NotificationManager import.